Several card selectors (ranked, named, and variable cards) each repeat the same glue for picking a card, once from a seat's legal cards and once from a trick. This duplication makes selectors tedious to add and easy to get subtly inconsistent. Each selector should only describe its own test.

Right now RankedCard has a private select(cards, ledSuit, trump), plus overrides of choose and pick. The choose override finds the open trick through RuleHelper.openTrick, passes -1 as the led suit when there is no open trick, and passes the deal's trump. The pick override passes cardsOf(trick), the trick's led suit and the trump. NamedCard repeats the same pair around its find, and CardVariable has a simpler version of it. The base CardSelector's choose and pick only know about position.

I'll move that glue into CardSelector. When position is 0, choose and pick call a protected select hook whose default returns null. Otherwise they fall back to the positional card. RankedCard then makes its select an override and drops its own choose and pick, and NamedCard and CardVariable do the same. WinningCard keeps its own overrides. I'm assuming these selectors always have position 0, and that still needs a check.

Tests should cover leading with no open trick (led suit -1) and picking the same card from a trick as before.